The inquiry doctor detail screen no longer builds against the current shared code. The download listener now lives in a different package and its callbacks have new names. The record-directory helper now returns a file instead of a path string. The image display options expose loading and failure placeholders under descriptive names. This screen still uses the old forms, so it breaks the build. That blocks voice-answer playback and the doctor avatar and attachment images. The screen should compile and behave exactly as before: downloading and playing voice answers, and showing the same placeholder drawables.

This activity plays doctors' voice answers through a bubble view and shows avatars and attachment thumbnails. For playback it takes the file name from the web address with a substring from the last "/". It asks FileUtil.getRecordFilePath for the record directory under AppConstants.RECORD_DIR and builds a File from the two. If the file exists, it plays it. If not, it calls HttpUtil.sendRequest with an anonymous DownloadListener. That listener drives the bubble state and progress. The image options for the share-answer avatar and the attachment grid set their placeholders through members named c and d, and methods named a and b. What those short names mean is unclear from here.

The shared code has moved on, and this file no longer matches it. The listener type comes from the download package, not downloader, and its callbacks are onStart, onProgress and onFinish. getRecordFilePath returns a File. ImageDisplayOptions offers loadingImage and failImage, both as fields and as setter-style methods. The adapters that share these APIs are being updated the same way. This activity has to follow, or the module will not compile.

I will follow the new APIs directly and not wrap them. One option is to turn the File back into a String with getPath() at each call site so the local variables keep their type. That adds noise for nothing, because new File(File, String) resolves the child the same way new File(String, String) does. So I will change the four locals to File. The comment above the first site says the name keeps its leading slash and still resolves inside the directory. That holds with a File parent too. For the listener, I will rename the overrides. The @Override annotations mean any callback I miss fails to compile, so I will not get a silent no-op. I still need to check the callbacks between start, progress and finish, to confirm their signatures did not change as well. Start already takes HttpResponse2, and that matches the home fragment's updated listener.

For the image options I will map c to loadingImage and d to failImage, and likewise a() to loadingImage() and b() to failImage(). This is the same mapping used in the share-answer adapters. Swapping them would go unnoticed here, because every call site passes the same drawable to both. It would still be wrong for any future caller, so I will keep the mapping consistent. In the share-answer section the options object is built, but the avatar is actually loaded through ImageUtils.loadCirclePlaceholder. The rename there only keeps the code compiling.

The activity also needs LoginActivity from the splash package. Some other part of this file probably refers to it, and I still need to check that reference. The other call sites of getRecordFilePath and of the renamed listener elsewhere in the project are probably being handled in the files changing alongside this one. Any I find that are not covered also need updating.

A test should check that a missing record starts a download and sets the bubble to STATE_DOWN_LOADING. Progress should be set as progress / 100f, and the finished download should move to STATE_PLAYYING and play. An existing record file should play without a download, and the resolved file should sit under the record directory. Avatar and attachment loads should show icon_male_doctor and default_large while loading and on failure.